The dictionary text panel misbehaves in a few ways. A marked panel with empty text, such as an empty result in the add-word panel, should paint without errors. Wrapped lines should centre within the panel's own bounds even when the panel is not at the left edge. The scrolling marked line must not fail when the background scroll thread changes the offset in the middle of a paint.

In paintLines the code calls wrapText and then centres every line on width / 2. That centre ignores the panel's x, so text only lands in the middle when the panel starts at x = 0. It needs to be x + width / 2. When the text is null or empty there is nothing to draw, so I return right after wrapText and skip all of the drawing. The new test builds an AddWordPanel, sets empty text, marks it, and paints it onto a 240×320 image. The test only has to finish without throwing.

The marked line has two races with the scroll thread. The first is that thread.start() runs before scrolling = true, so run() can begin while scrolling is still false. I swap the two statements. The second is that paint reads scrollOffset several times. It checks it against str.length(), then uses it in substring(scrollOffset) and again in substring(scrollOffset, scrollOffset + offset). The runner can advance the offset between those reads, and then the substring bounds go out of range. I take one local copy called start, reset both start and the field when start is past the end, and use only start after that. The same pattern should go into WordListWindow and ResultWnd.